The Seeker projectile's update logic is hard to read and maintain because every vector operation uses single-letter names: fields d and e, and methods a, b, d and e whose meaning depends on how many arguments they take. Anyone tuning the homing thrust, damping or detonation has to work out which call is a set, a subtraction, a rotation or a length. The vector code in Seeker should use the standard, readable libGDX Vector2 field and method names, matching the neighbouring enemy classes, with no change at all to how seekers move, home in or detonate.

Today the Seeker update has two phases. While not detonated, it builds a thrust vector of 8000 along the current rotation, adds it to velocity scaled by dt (with the x part quartered while flipped), damps both components by dt times 10, and integrates position. When active and the retarget timer fires, it takes the offset from its centre to the target, records its length and components, normalises it, sets flipped from the sign of the x offset, can jump position forward when the target is more than adjustX ahead, and sets targetAngle from the offset's angle. If the length is under 100 it detonates and stores the negated offset in velocity. After detonation it pins itself to the target plus that shrinking offset, faces back along it, and keeps damping it.

None of that logic is the problem. The problem is that it is written as tmpVectorB.a(8000, 0), tmpVectorB.e(rotation), tmpVectorB.b(x, y), tmpVectorB.a(), velocity.d() and the fields .d and .e, which tell the reader nothing. The neighbouring classes are moving to set, sub, rotate, len, angle and the x and y fields, so Seeker should follow.

The risk lies entirely in mapping each letter to the right method, because the letters are overloaded by arity and are not consistent between operations. In Seeker, the two-argument a is set, the no-argument a is len, the two-argument b is sub, the no-argument d is angle, and e with an angle is rotate. Elsewhere a no-argument b is len2 and d with one argument is setAngle, so I cannot do a blind rename. The length check against 100 must become len, not len2, or detonation would trigger at a very different distance. For the thrust, rotate on a vector of (8000, 0) gives the same result as setAngle would, but I keep rotate so it matches the existing call's meaning rather than relying on that coincidence. velocity.angle() plus 180 for the post-detonation rotation and tmpVectorB.angle() for targetAngle both stay in degrees, as the existing code expects.

Everything else in the method stays as it is: the 0.25 flip factor, the damping factor of 10, the adjustX jump, the stats and gauge updates on detonation. A few comments still talk about velocity.d; they describe behaviour correctly but probably deserve updating to the new names later. Since position, velocity and the target's getPosition all use the same vector type from the Projectile hierarchy, this only compiles if that type exposes the named API, so other users of Projectile fields probably need the same treatment, and some partially converted call sites elsewhere still need a look.

A test should drive a Seeker with a fixed dt against a stationary target and pin down the exact position and velocity after a few steps, both flipped and unflipped. It should also check that the jump forward happens only when the x offset exceeds adjustX, and that detonation happens exactly when the centre-to-target distance drops below 100, not its square. Finally, it should check that after detonation the seeker sits at the target plus the shrinking negated offset, with its rotation 180 degrees from that offset.